When the push service hands the app its client id, a signed-in user is never marked online on the server and their token is never recorded. Pushes to that user therefore can't be routed. On receipt of a valid client id, the user should be flagged online with that token.

In PushReceiver's client-id branch, the guard before updateIsOnline requires OnceTime to equal "oncetime" and also to equal "". No string is both, so the branch never runs, whatever user_id or cid are. That is why the online flag and token never reach the server. The intent is plainly "either value", so I'll make it an OR of the two equality checks and leave the other conditions unchanged. Those are a non-null, non-"null", non-empty user_id and a cid longer than 20 characters. Rewriting the whole branch would be more than the fix needs.

The test should send the receiver action 10002 with a 32-character cid, after storing the marker preference the existing tests use. It should then wait until the backing database shows user 1 with N_ISONLINE = 1 and V_TOKEN equal to that cid. That needs a ResultSet query against the test server's database inside waitFor. The branch probably also depends on a stored user id of 1 from the test base, which I should confirm.